The more-apps adapter is hard to read. Its constructor parameters carry odd names like activity2 and items2. The bind method casts a view holder into a variable called holder2. It also wraps calls in casts that do nothing, such as casting the title to CharSequence and the Glide chain to a raw RequestBuilder, and it carries an import that only those casts need. Clean this up so the adapter reads plainly, with no change in what it shows or what a tap does.

Right now MoreAppAdapter's constructor takes activity2 and items2 and assigns them to the activity and items fields without this. It still keeps the caller's list reference rather than a copy. onBindViewHolder casts the generic holder to MoreAppViewHolder and names the result holder2. It then sets the title with a CharSequence cast and loads getUrl_m() through Glide with centerCrop, with the whole chain cast to a raw RequestBuilder before into(). Neither cast is needed. Glide's chain already returns a builder that accepts into(iconView), and the title presumably already fits setText. Dropping the raw RequestBuilder cast also means the import goes away.

My plan is to name the constructor parameters activity and items and assign them through this., which keeps the same reference semantics. I'll call the cast holder moreAppHolder rather than reusing holder, because holder is already the parameter name. The click listener keeps building the store details URL from getApp_id() and firing ACTION_VIEW exactly as before. Nothing here should change behaviour, and the other adapters and utilities are getting the same kind of cleanup. A quick check should confirm that a bound row still shows its title and a center-cropped icon, and that tapping the card still opens the details URL for that row's app id.